The navigation drawer misbehaves in two ways. When notifications are off, the switch's "Off" label is stored as its on-text, so the label is wrong. The amount row at position 2 (referral) is guarded by the wallet cash instead of the referral amount. A missing or empty referral amount can crash the parse, or leave stale text showing. Rows with no amount should stay blank, while cash still shows.

In the notification branch of onBindViewHolder, both the "N" case and the final else case call setTextOn("Off"). That overwrites the label for the checked state and never sets the label for the unchecked state. The fix is to call setTextOff there. The branches that set "On" are correct and stay as they are.

Positions 2 and 3 share one block that checks only arcoCash for null. Position 2 then formats referAmount with Double.parseDouble. When referAmount is null or "", the row is still made visible and the parse fails. It probably throws.

I will pick the value per row: referAmount for position 2, arcoCash for position 3. The row becomes visible only when that value is non-null and non-empty. I am not adding a try/catch around the parse, because the real fault is the wrong guard, not bad numbers. The existing else branch presumably hides the text view, which matters for recycled rows.

A test should feed a wallet response that has no referral amount and store an empty registration amount. It should then check two things: row 2's mTextArcoCash is GONE, and row 3 still shows "100.00".